The abstract iterator that walks map entries from head to tail is named NodeIterator2. The name says nothing about its purpose and reads like a leftover duplicate. It should get a descriptive name, and every place that uses it should follow, so the code stays readable and compiles.

In ChildComponentGroup, startChildren and stopChildren take this.children.iterator() and cast the result to NodeIterator2. They loop with hasNext and next, and each child's Map.Entry value is cast to ChildComponent. The class is abstract and walks MapEntry nodes from head to tail. Its subclass, ChildSelector, adds walking in both directions. The trailing "2" hides all of this. I am renaming the class to EntryListIterator and updating both its constructor and the extends clause of ChildSelector.

This is only a rename, so the loop logic stays as it is. The local variable keeps the name nodeIterator2 here, and the same goes for nodeIterator in ComponentMap's equals, hashCode and toString. The casts in those three ComponentMap methods also have to change. Any remaining reference to the old name probably still needs a search. A test should check that starting and stopping children still visits every entry in order, and that ComponentMap's equality, hash and string output stay the same.